The permission-lack dialog no longer builds against the project's current shared APIs. The popup base class, the list adapter, the app-wide ViewModel, the layout-inflater helper and the app-settings helper it relies on have changed their member names and signatures across the codebase, and this dialog still uses the old forms. Bring the dialog in line with those APIs so the module compiles again. Its behaviour must stay exactly as it is: the same tracking events, Confirm opening the app's system settings page without dismissing the popup, and the same recheck of permissions when the user returns.

The dialog is centred and high priority. It cannot be dismissed by an outside touch or the back key, and it is set up as a short-lived popup. It lists the missing permissions in an adapter of LackItem rows. Confirm logs a click through Tracker and then sends the user to the system settings page through AppSettingsHelper.openAppSettings, passing the top activity. It deliberately leaves the popup showing. When the lifecycle resumes, onLifecycleResume copies adapter.currentList and drops the permissions that are now granted. If the list is empty it dismisses the popup, first posting 0 to the app ViewModel's finishLiveData when finishOnEmpty is set. Otherwise it submits the shorter list if its size changed.

The cause is plain API drift. The neighbouring gift and relationship code is also moving from property-style access to accessor methods and renamed setters, for example getGiftData(), getCurrentList-style getters and the renamed recharge setters. So the adapter's current list now has to be read through getCurrentList(). The finish signal is reached by calling finishLiveData(). The short-lifecycle flag is set by calling useShortLifeCycle() instead of assigning isLongLifeCycle = false. The item view's inflater helper now takes a Context, so I pass the view's context instead of the view itself.

For the settings page I'm dropping the project helper and using blankj's AppUtils.launchAppDetailsSettings(). It opens the same app-details screen and needs no activity argument, so the ActivityUtils.getTopActivity() lookup is no longer needed at this call site. This file already calls the project's own AppUtils for getAppViewModel(), so importing blankj's class under that name would clash. Importing it under the alias AppSettingsHelper avoids the clash and keeps the call site readable. I could instead write a thin local wrapper, but the alias does the job without adding code.

The edge cases are all about the resume path. Both reads of the adapter's list, the copy and the size comparison, have to go through the same accessor, or the "has anything changed" test could compare against a stale value. getPermissionNames uses the same list for tracking, so it has to change too, and the "[a, b]" string format the tracking comments describe stays the same. The rule that dismissal happens whether or not finishOnEmpty is set must stay untouched. The launch also now runs without an activity reference, so I should check that it still works when the dialog is shown from a non-activity context.

A test should pin down four things. Confirm fires the tracking event and requests the app-details settings, and the popup stays showing. On resume, items whose permission is now granted are removed, and the list is resubmitted only if its size changed. An emptied list dismisses the popup every time, and posts the finish value only when finishOnEmpty is true. Rows still bind their title and description text after the inflater change.